PageStyleAdapter imports Kotlin runtime types and nullability annotations from packages named h and m.c.b, which don't match the real Kotlin stdlib or JetBrains annotations. It should reference the standard packages, so the adapter builds against the real libraries and reads clearly, like the other adapters.

PageStyleAdapter currently imports Unit, Function2 and Intrinsics from packages named h, h.l.a and h.l.b, and NotNull and Nullable from m.c.b. Those package names are unclear and don't match the libraries the project actually depends on: the Kotlin stdlib and the JetBrains annotations artifact. The fix is to point each import at its standard home: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, and org.jetbrains.annotations for the two annotations. The simple class names don't change, so the body needs no edits here.

Other adapters and click listeners are moving to the same packages together with this one. That keeps me from keeping a separate mapping layer or aliasing the short package names. The class body still uses the Intrinsics method names, which probably need a look later. What a test can really pin down is that this file compiles against the real stdlib and that binding a ReadBgHolder still fires the Function2 callback as before.